The wishlist dialog text still calls its Text composable through a local helper class and takes Composer from a package that is not the standard Compose runtime. Sibling screens in the product form, product image and wishlist form labels are being moved onto the standard androidx Compose runtime types and one shared entry point for composable calls. This dialog should make the same move so the codebase uses one consistent set of Compose types, and nothing it displays should change.

This class implements Function2 and switches on a variant. The branch for variant 0 draws the "Add to “name”" title. Every other variant falls to the default branch, which draws the warning that the item and its saved photo on this phone will be removed. Both branches check the changed flags and the composer's skipping state, then call TextKt.Text with a string built by StringUtils.concat and the same long list of trailing arguments. Both pass 0 and 0 for the flags, which differs from the 6 used by the fixed strings elsewhere. The Composer comes from a package named plainly runtime.

The sibling files are moving Composer to androidx.compose.runtime and are routing Text and Icon through ComposeCalls. I'll do the same here with the minimum change: swap the two imports and repoint the two Text calls. I'm keeping every argument, including the 0 flags and the 262142 mask, exactly as it is. I'm not touching the concatenated strings or the skipping and skipToGroupEnd logic either. I could also clean up the parameter list, but that would change behaviour together with a type migration. The form field content file does a plain swap too, so I'll match it.

Other classes that still import runtime.Composer or app.lambdas.TextKt probably need the same treatment, so a project-wide search is worth doing. A test should render variant 0 and some other variant with a known item name. It should confirm the same title and removal text, including the curly quotes, and that skipping still works when recomposition isn't needed.